The hand-written navigation direction classes take their action IDs from the AppResources holder, through AppResources.Ids and AppResources.NavigationIds, rather than from the generated resource class R.id. These IDs should come from the same source the rest of the app uses for navigation IDs. Then the directions stay in step with the navigation graph, and an ID that is renamed or removed shows up at build time instead of leaving a stale mapping behind.

In CreditListFragmentDirections, each NavDirections data class sets actionId from AppResources.Ids: actionCreditListFragmentToCreditDetailFragment, actionCreditListFragmentToDalroRiaListFragment and creditListToDalroRia. Other direction classes read from AppResources.NavigationIds in the same way. That extra layer has to be kept in step with the navigation resources by hand. I want each actionId read straight from com.garmeto.mbank.R.id under the same name and the AppResources import dropped. Building the argument bundles, the default values and the Parcelable/Serializable handling should all stay as they are. I could keep AppResources and simply point it at R.id, but then every direction would still pass through a redundant alias. Reading R.id directly is plainer, and the compiler checks each name.

The same swap is needed across the other direction files, including the ones whose IDs have short, unclear names such as SC, OB and h2. Each of those names has to exist as an R.id entry. That needs checking in the navigation XML, and so do the camelCase names used here. Whether AppResources is still referenced anywhere else needs a look before it can be deleted. A test should build each direction and assert that actionId equals the expected R.id value and that its arguments bundle keeps the same keys and values.